The season summary widget's singleton object holds its divider composables under numbered names like `lambda-2`, `lambda-4` and `lambda-6`. Its own doc comments point at other entries by number, and callers in the widget do the same. Nobody can tell which divider is which without opening each one. Give these shared composables names that say what they draw, matching the other widgets, so the layout code reads clearly and is easier to maintain.

Today `ComposableSingletonsSeasonSummaryWidgetKt` holds six composables. Three are empty content lambdas. The other three are Boxes that draw a background and pass one of those empty lambdas as their `content`. `lambda-2` and `lambda-6` are 0.6dp-high, full-width lines in the outline colour. `lambda-4` is a 0.5dp-wide, full-height line in the brand colour at half alpha. The backticked numeric names carry no meaning, and the KDoc on `lambda-3` and `lambda-5` says "for the vertical divider in lambda-4" and "for the second horizontal divider in lambda-6", which only holds while the numbering stays put. I'm renaming by what each one draws: `horizontalDivider`, `verticalDivider` and `lowerHorizontalDivider` for the visible ones, with `dividerContent`, `verticalDividerContent` and `lowerDividerContent` for their empty content. I'll rewrite the comments to point at names instead of numbers.

I could merge the two identical horizontal dividers or the empty lambdas into one. I'm keeping them separate so this stays a pure rename with no change to the composition structure. I'm also not changing any modifiers, sizes or colours. The entries are `internal`, so the references that need updating are probably only in `SeasonSummaryWidget`, at its three call sites. Other widget singleton objects get the same treatment (`verticalDivider`, `dividerContent`, `footer`), and the remaining module usages still need a check. No behaviour changes, so the main check is that the module compiles and the widget renders the same dividers.